Opening a plain web page, the Dragon Boat rice-pudding activity page, or the full-screen browser for an article's images has to work like every other screen in the app. These screens inject nothing of their own, but the shared base activity still asks for an injector when any screen starts. A screen that has no injector registered probably fails at launch instead of showing its content. Each of these pages needs to open normally. The existing screens must keep working exactly as they do now.

The activity binding module ties each screen to a module under `ScreenScope` so that Dagger generates a subcomponent and injector for it. It covers splash, main, epass, search, user home, welcome, mine and news detail. The module and its methods are annotated with names whose meaning is unclear, `j.h_2` and `j.l.e_2`. Their structure matches a Dagger module and `ContributesAndroidInjector`, but the names give no hint of that, and I don't want new bindings to depend on what those names resolve to.

The need comes from `BaseActivity`, which asks for an injector for every screen. The web view screen, the new rice-pudding page and the new photo browser have no binding, so they would have no injector. `PhotoBrowserActivity` only reads its intent extras, builds a pager over image URLs and renders nothing, because `render` is `Unit`. The rice-pudding page is a subclass of `WebViewActivity` that only adds its own `start`. None of these screens needs any dependency of its own.

The simplest fit uses the pattern already applied to `WelcomeActivity`: give each screen its own `ScreenScope` binding with `EmptyModule`. I prefer this over a dedicated module per screen, because there is nothing to provide. I also prefer it over making these activities bypass the injector, because that would mean special-casing `BaseActivity`. While I am in this file, I write the annotations fully qualified as `dagger.Module` and `dagger.android.ContributesAndroidInjector`, which makes it unambiguous what the annotation processor sees. The existing bindings keep their modules and scope, so their behaviour should not change.

`RicePuddingActivity` extends `WebViewActivity`, and I expect a binding for the parent not to cover the child. The injector lookup is most likely keyed on the concrete runtime class, so each class gets its own entry. `PhotoBrowserActivity` sits in the `news` sub-package next to `NewsDetailActivity`, while the other two sit directly under `webview`, so the imports have to match those packages. Outside this file, the new activities probably also need manifest entries and the photo browser layout. The callers that start these screens, such as the article image bridge, still need a look to confirm they pass the URL extras that `PhotoBrowserActivity` expects.

A test should launch each of the three screens and check that injection succeeds without an error about a missing injector factory. The rice-pudding case matters most, because it checks that the subclass resolves through its own binding. It would also be worth checking that the existing screens still inject their modules as before. For the photo browser, the test should pin down two things: a tapped URL missing from the list is still shown, and the index label reads one-based position over total, or stays empty when there are no images.